The local variable names in the routine that saves pending notification callbacks to disk are hard to read. `foutputStream` and especially `oslistutputStream` look like typos and do not say what each stream is. Other push-notification code has similar misleading names. I want names that plainly describe each stream, so the save path is easier to follow and review. The behaviour must not change.

Today `serializeQueue` opens the private queue file and wraps it in an object stream. It drains `mMainThreadCallbacks` into a fresh `ConcurrentLinkedQueue`, writes that queue, and in `finally` closes the object stream before the file stream. The variables are named `foutputStream` and `oslistutputStream`. The second reads like a garbled "list output stream", and a reader has to trace the constructors to learn which stream is which. I am renaming them to `fileOutputStream` and `objectOutputStream`, which match their types. I am not restructuring into try-with-resources. That would move the close order and the error handling into hidden code, and the comments here deliberately explain the close order. This should stay a pure rename.

Nothing outside this method refers to these locals, so no callers change. I keep the close order (object stream first, then file stream) so buffered data still reaches the file before it closes. The same cleanup fits nearby code: `jobService` becomes `service`, `app_name` becomes `activityClassName`, and `vastTagUrl` becomes `videoUrl`. No new test is needed. Any existing round-trip test of serialize and deserialize, if there is one, should still pass unchanged.